In this Varian 2520 adjust panel, the setMuiDisable and setMuiConstraints overrides name their video-state parameter "_junk", which wrongly implies it is unused. It is actually passed on to the superclass. The parameter should get a descriptive name that matches the naming used across the other camera adjust panels, so readers are not misled.

Both overrides take a CameraState and a Kpxvidstate. Each casts the CameraState to Varian2520State, which throws ClassCastException as its doc comment says, and then forwards both arguments to the superclass method of the same name. The Kpxvidstate is called _junk, but it is not junk: the superclass receives it and probably uses it. The name is simply misleading. Most of the other adjust panels are moving to a common scheme of camstate/kpxvidstate, or longer type-derived names, so I will rename _junk to kpxvidstate in both methods and at both super calls.

I am leaving cambase alone in this file. The sibling Varian file keeps it as well, and renaming it would clash with the local variable camstate. That local is assigned and never read, but the cast still acts as the type check, so it stays too. This is a pure rename and behaviour does not change. The real check is that the file still compiles, since a missed reference to _junk would fail the build.